One ClientExtractor instance is shared by every OAuth login, and it keeps the user-info attributes of the current call in an instance field. When two logins run at the same moment, one call can overwrite that field while the other is still reading from it. A user can then be resolved as somebody else's principal, or given somebody else's authorities. Each login must always get the principal and authorities taken from its own attributes, however many logins overlap. A test should show this.

Today extractPrincipal and extractAuthorities both assign the incoming map to this.map and then call doExtractPrincipal or doExtractAuthorities. The helpers read the attributes from that field, not from the argument. A second caller can therefore replace this.map while the first is in the middle of reading it, for example between asking the PrincipalId for its key and looking that key up. Nothing orders the calls, so the first login can end up with the second user's principal.

The cleaner fix would be to pass the map down through the helpers and drop the field. But the existing comment says the helpers depend on that field, and reworking them reaches further than I want for this fix. So I am marking both public extraction methods synchronized. They lock the same monitor, which covers the mixed case too: one thread extracting a principal while another extracts authorities. Extractions on the shared instance run one at a time. That is a small cost for a login path. I am also extending the comment to say why the lock is there.

The test needs the two calls to actually overlap, or it proves nothing. I give it a PrincipalId whose getKey, on the background thread, signals that it is reading. It then waits up to 200 milliseconds for the main thread to start its own extraction. With the lock in place the main thread blocks, so that wait simply times out. Without the lock the main thread would run into getKey and overwrite the field mid-read. The test checks that bob resolves to "Bob" and that alice's future still yields "Alice".